Screen-related options have no dedicated settings store. They currently sit on the metronome settings model alongside unrelated options. We want screen options to have their own persisted settings group that the rest of the app can reach the same way it reaches the other settings groups.

AppModels holds a static field and a lazy getter for each settings group: set list, set list link, sync, timer and the rest. Each getter builds the object with a key name and AppModels.appContext, calls init(), and caches it. Screen options have no such entry. They live in MetronomeSettings, where fields like keepScreenOn and the brightness value are read and written by preference items. I'm adding a screenSettings field and a getScreenSettings() getter under the key "screen". The getter follows the existing lazy pattern exactly rather than eagerly initialising at startup, so it behaves like its neighbours.

The new ScreenSettings class still has to be written. Preference callers that should move over to it probably still need a look. A test should check that repeated calls return the same cached instance and that init() runs once.